In the air cleaner activity, several names describe the code badly. A field called `Tag` actually tracks whether a status reply has arrived, a destroy flag is misspelled `isDestory`, a lowercase inner class called `delayRunnable` really waits for the first status reply, and the callback method is misspelled `doSomthing`. The socket screen has the same pattern and is being cleaned up alongside. The names and the comments that mention them should say what the code does and be spelled correctly, so the next reader understands the waiting logic. Behaviour must not change.

Right now `AirCleanerActivity` keeps a volatile int named `Tag`. The status-reply parser sets it to 1 when a reply with wifi_cmd "61" comes in and to 2 for any other reply. Two places read it. The TimingIb click handler only opens the timer screen when it is 1. The inner class `delayRunnable` spins in a loop on a worker thread until `Tag == 1` or `isDestory` goes true. When it sees 1 it calls `d.doSomthing()` once and breaks. `onDestroy` sets `isDestory` so that a waiting loop can exit. None of these names says this. "Tag" reads like a view tag or a log tag, "delay" suggests a fixed sleep rather than waiting on a condition, and two of the identifiers are misspelled.

This is a pure rename. I am using `statusState` for the int because it keeps both meaningful values, 1 and 2. I am not making it a boolean, since 2 is a separate state and turning it into a boolean would be a behaviour change disguised as a cleanup. The runnable becomes `WaitForStatusRunnable`, which says what it waits for. It is also in UpperCamelCase like the other class names. `isDestory` becomes `isDestroyed` and `doSomthing` becomes `doSomething`.

The busy-wait loop, the volatile modifiers and the values 1 and 2 all stay exactly as they are. The loop still has no sleep and still runs the action on the worker thread. It is tempting to fix those, but they are outside the scope of a rename. Mixing a real change in would make this harder to review.

The comments have to follow the names. The TimingIb comment, the `onDestroy` comment, the comment inside the runnable's `run`, and the comment in the parser all mention `Tag` or `delayRunnable` by name. If I leave them, they will point at identifiers that no longer exist. I also keep the rest of the parser as it is: `split("#", -1)`, the indices, and the `mHandler.sendEmptyMessage(100)`.

`DoSomething` is a public nested interface, so renaming its method touches every anonymous implementation. In this file that is the settings action passed to the runnable. `SocketActivity` declares its own `DoSomething` interface with the same misspelled method and has the same `Tag`, `isDestory` and `delayRunnable` pattern. I am renaming that file the same way so the two screens stay consistent. Because each activity has its own nested interface, one does not break the other. Still, I need to search the project for any other implementer or caller of either interface's `doSomthing`, and for any reflection or string references to these names, before I consider the rename complete.

There is not much behaviour to test, since nothing should change. A test or manual check should confirm a few things. The timer button does nothing until a "61" status reply has arrived. The settings action runs exactly once after that reply. A reply with a different command sets the state to 2 and leaves the waiter blocked. Destroying the activity while the runnable is waiting ends the loop without running the action. A clean compile of both activities is the main check that every reference has been caught.